The Writing Task 1 main screen fragment does not read or build as ordinary code. It reaches its host activity, strings, resources, action bar and fragment transactions through cryptic short calls such as j(), Q(), K(), x(), and a chain of m(), o(), n(), e() and f(). The same pattern runs through the neighbouring lesson and task fragments. Nobody can tell what these lines do without guessing, and they do not match the documented AndroidX API. The screen should behave exactly as it does now, with code that uses the standard, readable framework calls.

This fragment already has readable method names, such as onResume, updateProgress and onCreateView, and the listener bodies are readable too. Many calls into the framework, though, go through names I cannot read. From how they are used, j() is probably the host activity: it is cast to AppCompatActivity and MainWT1Activity, and getSharedPreferences, getSupportFragmentManager and getPackageManager are called on it. Q(id) feeds setTitle and a Toast, so it is probably a string lookup. K() is followed by getString, so it probably returns the resources. x() on the ActionBar sits where the screen hides its bar. The transaction chain m().o(...).n(id, fragment, tag).e(null).f() has the shape of begin, set custom animations, replace with a tag, add to back stack, commit.

The problem is not behaviour. It is that the lines cannot be checked or maintained against the library's documented API. I want each call to use its standard name: getActivity(), getString(), getResources(), hide(), and beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit(). The arguments stay identical: the four slide animations, R.id.containerView, and the tags "LessonsWT1Fragment" and "TasksWT1Fragment".

I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, which would change what the code does, and this pass should be a faithful translation only. I am also not adding local helper methods that keep short aliases. Those would only hide the same opacity behind another layer. A plain, one-for-one renaming is easy to review, because each line keeps its position and its arguments.

The logic around these calls has to stay the same. updateProgress still reads "MainWT1Scores" with Context.MODE_PRIVATE and passes the activity to ProgressBarDrawer. The feedback flow still checks queryIntentActivities on the market intent and falls back to the FeedbackFail toast. It still sends mail only when resolveActivity finds a handler, and calls hideFeedback either way. The task index still comes from casting the host to MainWT1Activity. The WT2 and eBook buttons still start their activities with the "EXTRA" values they pass today. I should only touch the framework calls.

The same pattern appears in sibling fragments. WT1LessonsFragment uses the same j(), Q(), x() and transaction chain. TasksFragment calls j().t().m() with y1() for setArguments and the two-argument m() for replace. OnlineLessonsFragment goes further: it has I0() for onResume, androidx.appcompat.app.e and C() for the activity and action bar, and androidx.fragment.app.n as the manager type. Those need the same translation so the screens stay consistent. Other fragments in the project probably carry the same names and still need a look.

For tests, I would pin down what the user sees, so that a wrong mapping shows up. Resuming sets the activity title to writing_task_1. Creating the view hides the support action bar. Tapping the lessons and tasks entries puts WT1LessonsFragment and TasksFragment into containerView under their tags, with one back stack entry each. The progress text reflects the values stored in "MainWT1Scores". With no market handler the toast appears. With no mail handler nothing starts, but the prompt is still retired.